In WorkoutDataRequest, parseResponse uses the opaque names bArr and bArr2 for the raw response bytes and for each gathered packet. That makes the varint decoding loop hard to follow. The parameter and the per-packet variable should get descriptive names, and parsing behaviour must stay exactly the same.

parseResponse takes the incoming bytes as bArr and hands them to super.parseResponse. Once that returns DONE, it walks payload() and casts each element to a byte array called bArr2. It then reads varints from bArr2 with ByteUtil.readVarint until cursor reaches bArr2.length. With these names it is hard to tell the incoming chunk from the individual packet being decoded, and the surrounding comments already speak of "packets". I will rename the parameter to data and the loop variable to packet. A parameter rename is not visible to callers or to the override relationship in Java, so nothing outside this method needs to change.

This is a rename only. I am not restructuring the loop or adding generics to the raw ArrayList, because either would widen the change beyond readability and could alter behaviour. The one risk is a missed use of bArr2 lower in the loop body. Any leftover reference fails to compile rather than misbehaving quietly, so I just need to check every use is updated. Existing parsing tests, if any, should pass unchanged, and that is what confirms the result.